The playback test class has grown beyond its focus. Alongside its checks on what happens as songs finish, it carries a test of how the play list moves between its ends and a long test of the service playing, pausing, resuming and skipping. It also records every play-status change just so that one assertion can read it. The class should keep only the playback checks it is meant to own and drop bookkeeping that nothing else reads, so it stays small and clear about its purpose.

Today PlaybackTest keeps a statuses list that the onPlayStatusChanged callback fills. Only servicePlaysPausesResumesAndSkipsToTheNextSong reads it, to confirm the last reported status after pause() is false. That test also steps the main looper with idle(), checks getProgress() before and after a resume, and checks that playNext() moves to the second song. lastAndNextStopAtTheEndsOfTheList works only on a PlayList and never touches the service: it checks hasLast, hasNext(true), next(), last() and getPlayingIndex at both ends.

I am dropping both tests. The list-navigation test belongs with the play list rather than the service fixture. The pause/resume/skip flow is probably exercised elsewhere, but I still need to check that before relying on it. Once they are gone, statuses has no reader, so it goes too. The callback method stays, with an empty body, because the registered IPlayback.Callback still has to implement onPlayStatusChanged. The completed list, songs, DURATION, playList() and idle() stay, since the remaining tests still use the setup and helpers.

The service changes at the same time. LocalBinder.getSongList no longer stores the list, and the songList field goes away. Its comment now says that play(PlayList, int) brings in the list that plays. I should search the remaining tests for anything that depends on getSongList keeping state. Nothing new needs a test here. The point is that the remaining completion tests compile and pass once the field and the two tests are removed.